The logbook model classes declare properties in PascalCase, such as FieldNameTag, SignBy, IPAddress, SignatureDtm and SignById on CustomColumn. This breaks Kotlin naming conventions and lint, and it reads inconsistently next to the camelCase neighbours. The properties should follow camelCase while the JSON keys exchanged with the server stay exactly as they are today.

CustomColumn copies its constructor parameters into mutable properties, but five of them are capitalised. The class doc comment even presents that renaming as intended. These classes probably go through Gson, which by default uses the backing field name as the JSON key. A plain rename to fieldNameTag, signBy, iPAddress, signatureDtm and signById would therefore silently change the keys and break whatever server or stored payload expects "FieldNameTag" and the rest.

Each renamed property gets an explicit @SerializedName carrying the old capitalised name, so the wire format is preserved. I rewrite the doc comment so it no longer holds up the capitalised names as the example. The sibling models follow the same pattern, with one edge case: a Kotlin property called isDirectApprover generates a getter named isDirectApprover(). Pinning the JVM accessor names with @get/@set:JvmName keeps getIsDirectApprover for Java callers or bindings. Every Kotlin call site of the old names, including parcel read/write code, still needs updating. A test should serialise a CustomColumn with Gson and assert the original key names appear, then deserialise the same JSON back.